The new-design international add-passenger screen has drifted from the rest of the international flight flow. It still pulls the add-passengers response from an old location and sends its passenger-funnel analytics through an older tracking call. Its invoice request also takes the buyer's email and phone from the stored transaction record, not from the signed-in user's profile. The screen should match its sibling screens: the same response type, the invoice contact details taken from the user profile, and funnel events built and sent through the shared analytics helper.

Right now the screen imports AddPassengersResponse from a response.addpassenger package. The sibling InternationalAddPassengerActivity already uses response.passenger.AddPassengersResponse, and this screen takes PassengerRequestModel from response.passenger too. I am pointing the import at response.passenger so both add-passenger screens handle the same type. I still need to check that nothing else in the project uses the old package before anyone treats it as gone.

In requestInvoiceForOrder, the email and phone come from AppDatabase's transaction DAO through getTransaction(), and the comment says that record must exist. What we want is the buyer's contact details from their stored profile, so I am reading both fields from the user profile DAO's getUser(). The assumption stays the same with a different source. If no profile is stored, getUser() probably returns null and the screen throws, just as a missing transaction record would throw today. I am updating the comment to name the profile. Each field still makes its own DAO call, which matches the current shape. I am keeping it that way and not folding it into a local, so the behaviour change stays limited to the data source.

logPaxFunnelEvent currently calls EcommerceTracker.sendEvent with a key from AnalyticsHelper.getPaxKey, and a ProductAction built with two terse methods, e and a, whose meaning is unclear from the names. I am sending through AnalyticsHelper.sendProductAction with a product from AnalyticsHelper.createProduct. On the ProductAction I set the action list to "InternationalFlight" and the checkout step to FunnelStep.AddPassenger.getValue(), with "PassengerList" as the trailing argument as before. The two helpers keep the call next to the other analytics calls in AnalyticsHelper, so I am not adding a new wrapper here. The structure stays: one event for the leaving flight group, and a second for the returning group only when SessionUtils.getSearchParams().isTwoWays() is true. I still need to confirm that the analytics helper's signatures accept these arguments in this order.

A test should pin down several things. The invoice request should carry the profile's email and phone, with an empty description. A one-way search should send exactly one product action, keyed to the leaving group. A two-way search should send a second one, keyed to the returning group. Each action should carry the given action name, list "InternationalFlight", the AddPassenger checkout step and "PassengerList".